Several parameters and locals in the photo album fragment have misleading names that slow down anyone reading the code. The list position in onItemClick is called stringId, the viewer intent is called mapIntent, and the bitmap in selectedImg is called icon. Rename them so each name says what the value is. The same kind of cleanup is wanted across the other adapters, providers and fragments. Behaviour must not change.

In onItemClick the third argument is the adapter position of the tapped cell. The code uses it both to fetch the PhotoEntity to delete in modify mode and as the "position" extra for PhotoViewerAct. Calling it stringId suggests a string resource id, which it is not. The intent is named mapIntent even though it opens the photo viewer, not a map. In selectedImg the Bitmap is named icon, though it is the photo the user just picked. I rename these to position, intent and bitmap. I keep the extra keys "list" and "position", so the viewer reads the same data as before.

selectedImg overrides a BaseSelectPhotoFragment method, so renaming the parameter does not affect the override. PhotoAlbumFragment2 and ModifyInfoFragment share that base, and I rename PhotoAlbumFragment2's selectedImg parameter the same way to keep them consistent. Nothing else changes: the same calls run on the same values. I check that no other reference in this method still uses the old names, since the compiler would flag it. A test is of limited use for a rename. At most, a check can confirm that tapping in normal mode still passes the tapped position and the full list to the viewer, and that tapping in modify mode still deletes the entity at that position.